The cache service class carries a lot of dead weight that makes it harder to read and review. There are null checks on objects that were just created or just checked, a nested duplicate of an enclosing null check, a timestamp that is computed and never used, a stray double semicolon, and local names that mislead. One holds a file name but is called prevPath, and another is the generic intent2. I'd like this cleaned up with no change in behaviour, so that the receiver setup, the cache-map registry and the loader merge path read plainly and future changes to them are easier to reason about.

This service registers four local broadcast receivers, for the downloader, saver, loader and updater. Each block has the same shape. If the field is null, it builds an IntentFilter, assigns a freshly constructed receiver to the field, and then checks whether that field is non-null before calling registerReceiver. A value that was just returned by `new` is never null in Java, so every one of those inner checks always passes. The saver and loader blocks also reset savingFilename and loadingFilename inside that redundant guard. Those resets therefore always run today, and they must keep running unconditionally once the guard is gone. The comment about resetting the filenames together with their receivers stays next to them.

The static registry update has the same pattern. It creates cacheMaps when it is null, and then the next statement checks `cacheMaps != null` again. Since the line just before guarantees a map, the outer check is dead, and I only need the put/remove branch on whether `map` is null. Because the whole class hinges on cacheMaps being concurrent and readable from other services through getCacheMap, I will leave its lazy creation and the comment exactly as they are.

In the loader receiver, the branch for a loaded file other than currentFilename fetches the map through getCacheMap. It tests `cacheMap != null` and then immediately tests it again in a nested block. I will flatten that into one level. Inside it the callbacks are set, currentMap is merged in when it is a different object and not null, currentMap is replaced, and the result is registered under currentFilename. The file lookup that follows stays inside the outer null check, just as it does now. Only the indentation of the moved lines changes, and the order of statements must be kept exactly.

The remaining items are cosmetic. saveIfChanged computes `now` from System.currentTimeMillis() and never reads it, so it goes. The currentMap initialisation ends in `;;`. In the downloader progress handler, the variable that holds the last path segment of toPath is called prevPath. That name suggests a previous path, when it is really the bare file name shown in the notification text, so fileName fits better. In the saver receiver, the SAVED broadcast is built in `intent2`, and savedIntent says what it is. The slash and backslash fallback logic and the casts for setProgress are untouched.

I considered going further, for example pulling the four receiver registrations into one helper that takes a filter and a receiver, since they are nearly identical. That would change structure rather than just remove noise. The saver and loader blocks also carry side effects the others don't have, so a helper would need extra parameters or a callback. Keeping each block inline and only dropping the impossible checks gives a small, reviewable change with no behavioural risk. Nothing outside the class should need to change, because no signatures or broadcast action strings move.

Since the intent is zero behaviour change, the existing tests should pass unchanged, and I'd run them. If I add anything, it should cover the following. After service setup, all four receivers get registered and savingFilename and loadingFilename end up empty. putCacheMap with a null map removes the key and with a non-null map stores it. A load completion for a non-current file merges into the loaded map and registers it under currentFilename. The download progress notification's content text is the segment after the last '/' or '\', or the whole toPath when it contains neither.